The fire stage in GameView has state fields with confusing numeric suffixes. Examples are moveTimer1 and moveTimer2, thresholdPassed4, the leftFire/rightFire/bolt arrays ending in 4, and slotUsed4 with its sibling slot arrays. The suffixes carry no meaning. moveTimer2 is not a timer at all: it is the cap that the first timer counts up to. This makes the stage's logic hard to follow and easy to misread. The fields should have plain, descriptive names, and the game's behaviour must not change. The stage test reads some of these fields directly, so it must keep working.

The fire stage keeps all its state in public fields on the inner stage class. Several of them end in a digit that tells a reader nothing: leftFireFrame4, leftFireColumn4, rightFireFrame4, rightFireColumn4, boltFrame4, boltTimer4, boltX4, slotUsed4, slotKind4, slotPending4, slotSource4 and thresholdPassed4. The worst pair is moveTimer1 and moveTimer2. They read like two timers of the same kind, but they have different roles. In moveFireman, moveTimer1 increments while it is below moveTimer2, and otherwise exiting is set to true. moveTimer1 is reset to 0 after a sideways step. moveTimer2 starts at 55 during stage setup, and checkFireScore lowers it to 45, 35, 25, 15 and 10 as pendingScore passes each threshold. It also gates the fallCountdown decrement through the check moveTimer2 <= 45. So moveTimer2 is a limit, and its name hides that.

I will rename moveTimer1 to moveTimer and moveTimer2 to moveLimit. For every suffixed array I will just drop the trailing 4, giving leftFireFrame, slotUsed, thresholdPassed, boltX and so on. The base names already describe the contents well. The comment above the slot arrays already explains the layout: slots 2–6 are in flight, 7–11 are falling, and 12–16 are ground fire. Dropping the suffix lets that comment speak for itself.

I considered going further. The left/right naming is also a little off: the "right" arrays are really the falling fireballs, and the drawing comments call them 移动中 and 落下. I also looked at restructuring the parallel arrays into small objects. Either would touch logic and indexing, such as the slot - 2 and slot - 7 offsets and the free - 12 mapping. That raises the risk of a behaviour change in code that has few tests. A pure rename keeps every expression the same except for the identifier, so it can be checked mechanically. Deeper cleanup can come later on top of readable names.

The edge cases here are about making sure nothing else changes. Every array keeps its declared size: the per-fireball arrays stay at 5, the slot arrays at 20, and thresholdPassed at 5. Every reset loop still iterates over the same arrays with the same lengths. The reset loops are in setup and in resetFireState. The initial values stay 10 for the fireball frames and 0 for columns, bolt frames, timers and positions, and every threshold flag stays true. The new names must not collide with other members of the stage class or of GameView. moveTimer, moveLimit and the suffix-free array names probably don't exist there already, but I'll confirm that with a search before renaming, especially for generic names like boltX or slotUsed.

Because the fields are public, other code may reference them. The stage test reads stage.leftFireFrame4 and stage.leftFireColumn4 inside its play-to-the-end callback. That check decides when to press FIRE: any fireball at frame 5 to 7 in the player's column minus one counts as incoming. Those two references must move to the new names, or the test will not compile. I will also search the rest of the project for any of the old names, including leftFireFrame4, slotUsed4, moveTimer1 and moveTimer2, so that no stray reference is left behind.

For verification, compilation is the main guard, since a missed reference fails to build. Beyond that, the existing stage test should keep passing unchanged apart from the field names it reads. It drives the player through the whole stage, so fireball spawning, collision in fireShot, ground fire timing and the difficulty steps in checkFireScore all still get exercised. A test worth adding or confirming would check that moveLimit falls from 55 to the lower values as pendingScore crosses each threshold. It would also check that moveTimer never goes above moveLimit. That pins down the meaning the new names now state.